The code that draws a diagram's outline in the sketch exists as identical copies in two places in the dragged-member drawing code. The same drawing is also done inline at the end of another diagram routine. The copies draw the outline through the tip points, plus a line from each base point to its tip. Any fix or style tweak must be made in every copy, and they can drift apart. The outline should be defined once, with the drawn result unchanged.

Right now the outline drawing is repeated. In both branches of the dragged-member code, once the tips in ptsInt have been sorted against pts2 by pointsSortDistance, the code opens a shape and adds ptsInt[0] as a vertex. It then loops p from 0 through pts2.length - 1, adding each ptsInt[p] as a vertex and drawing a line from pts2[p] to ptsInt[p]. It adds the last tip again and closes the shape. A further method later in the file ends with the same beginShape/vertex sequence. Only blank lines differ between the copies, so they are true duplicates.

My plan is to move the tail of that later method into its own public method, drawOutline(Vect2[] pts2, Vect2[] ptsInt), and have the method itself call it. The two inline copies are then replaced with calls to it. I considered folding pointsSortDistance into the helper too. I'm leaving it out, because it takes dis and normals as well, and keeping it separate leaves the drawing step purely about rendering. The first and last tips are still added twice, as they are now. That keeps the output pixel-identical, even though it looks redundant.

For edge cases, the helper reads ptsInt[0] and ptsInt[pts2.length - 1]. It assumes ptsInt is at least as long as pts2 and that pts2 is not empty, which is the same assumption the inline code makes. Because the call sites stay right after the sort, the sort order still applies. A check should compare rendered frames for both branches and for the other method before and after the change, and confirm they match exactly.